The slot card builds its primary and secondary text with a type named TextOptions and passes it in the text-alignment slot of TextKt.render. That name does not say what the value means, so a reader cannot easily tell it is an alignment. Other types in this part of the code are being given clearer names at the same time. The card should name the value as an alignment, and its rendering should not change.

In SlotCardContent, both TextKt.render calls take `new TextOptions(3)` in the argument position that carries text alignment, and the import pulls it from styling. The name describes a general bag of options, but the value is only a single alignment code. This is a naming problem, not a behaviour problem: the same constructor argument, 3, goes in both calls, and every other argument stays as it is, including the FontStyle(1) on the secondary text, the 48 and 0 flags and the 65020 and 65004 masks. So I switch the import to styling.TextAlign and build `new TextAlign(3)` at both call sites. I don't add a wrapper or alias to keep the old name, because a second name for the same type would bring the confusion back.

The rename has to hold across the project. The styling type itself and any other users of TextOptions probably need updating, and I still need to look for them. This goes with related renames elsewhere, such as PopupState becoming PopupProperties in CacheStatusContent and LabeledOptionContent. Around the secondary text, the replaceable group and the null check on secondaryText stay the same, so group positions don't shift. The main check is that the project compiles with no leftover references to the old name. A test should confirm that the primary and secondary text still render with the same alignment as before, including when secondaryText is null.